The bottom navigation code is hard to read because it uses MeowBottomNavigation members with unclear names: g_2, e_2, a, model.a, c. Readers cannot tell what each listener or call does. The navigation listeners and their MainActivity call sites should use meaningful names, with behaviour left unchanged.

MainActivityNavListener implements MeowBottomNavigation.g_2. Its callback a receives an e_2 model, sets MainActivity.showHome to whether model.a equals 1, and swaps HomeFragment or FavoritesFragment into R.id.frameLayout. The name tells nothing: g_2 is the show listener, e_2 is the menu item model, and its field a is the item id. I want this file to read as ShowListener, invoke, Model and id. The fragment transaction stays exactly as it is.

Renaming only this file would not compile. The navigation class itself needs the same names, and that still needs a look on its side. BottomNavSelectListener has to move to ClickListener, and BottomNavNoOpListener to ReselectListener. MainActivity has to use add, the Model constructor and show(1, true). The id comparison with 1 keeps its meaning. A test should select item 1 and then item 2, and check that showHome toggles and the matching fragment appears.